The date utility names in the cards utilities are inconsistent and wordy. Converting epoch millis back to a date-time reads awkwardly next to the other helpers, both as a free call and as an extension. We want shorter, uniform names so call sites across use cases and mappers read cleanly.

In AddSmartSeriesUseCase, each flattened copy of a collection gets its addDate shifted by its index. The code takes the existing addDate's epoch millis from epochMillisOf, adds the index, and converts the result back with epochMillisToDateTime. Nothing about that logic is wrong. The helper is being renamed to toDateTime, so this file needs its import from app.cards.util changed and the single call site updated. The index-in-milliseconds shift keeps working exactly as before.

I'm doing a straight rename rather than adding an alias and deprecating the old name, because the helper is probably internal and the call sites are few. The same rename hits AddSeriesCollections, GenerateSerieCollections, NbCollectionCardCheck and the Deck, FavoriteList and Collection mappers. Those use both the extension form and the free-function form, so toDateTime presumably needs to keep both. Related renames land alongside it, such as dateFromEpochMillis becoming fromEpochMillis. The project only needs to compile cleanly; existing tests on the add-date shift should pass unchanged.